The request classes in the request package, including the paged school-book article request, are built on a base request type, listener type and methods whose names are unclear: a_2, b, and single-letter calls like a, b and c. Nobody can tell which call turns off the progress dialog, caching or cancellation. They should use the library's readable request API, behave exactly as now, and stay maintainable.

SchoolBookPageRequest extends a_2 and takes a subscriber of type b. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit) to create ReadingApi and return listSchoolBookArticles(buildBody()). The names say nothing about meaning, so reading or changing a request's settings means guessing. BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest and ClassInfoRequest3 use the same pattern, so I am moving all of them together. Moving one file alone would leave the package split across two vocabularies.

I am switching each class to BaseApi with an HttpOnNextListener subscriber. Each constructor call gets its named form: b becomes setShowProgress, a becomes setCache, c becomes setCancel. The observable factory becomes getObservable(Retrofit). I am not adding a helper or wrapper on top, because a plain rename is the smallest change that keeps each class's settings visible. The main risk is mapping the flags wrongly. SchoolBookPageRequest must keep progress off because it pages quietly, while the other requests keep it on. Cache and cancel stay false everywhere, and call order does not matter. Callers that build these requests with a subscriber probably need to pass HttpOnNextListener implementations, so those call sites still need a look. A test should check, for each request, the progress, cache and cancel values and which ReadingApi endpoint getObservable calls.